Clamping a value between two bounds is done in several places: player gestures, the seek bar, download progress, watch-history progress bars, the guide's time window, and aspect and speed settings. Today these calls go through a helper class named after a chip picker, which has nothing to do with clamping. It is imported from different packages in different files and uses separate clampInt, clampLong, clampFloat and maxLong names. This is confusing to read and hard to trust. Every clamp should use the standard Kotlin library range functions, and the bounds and behaviour each caller relies on must stay the same.

In this listener, three values are clamped through ChipPicker, imported from app.util. The brightness drag is held to 0.01–1.0, and the stored player_brightness_f is clamped again to the same range. The volume drag is held to 0 through maxVolume before Math.rint rounds it. The horizontal seek target, startPosition plus msChange, is held to 0 through totalDuration. Elsewhere the same helper turns up as ChipPicker.clamp, clampInt, clampLong and maxLong, imported from app.util, app.ui.chips or app.picker. That suggests it is a grab-bag utility, not a real clamping API.

Kotlin's kotlin.ranges.RangesKt already offers typed coerceIn and coerceAtLeast overloads for int, long and float, and the code already depends on the Kotlin stdlib through Intrinsics. So I am switching each call to RangesKt.coerceIn, or coerceAtLeast where maxLong was used. I prefer this to renaming or moving ChipPicker: a home-grown copy keeps a second definition alive, while the stdlib functions are well understood. In Java the int literal 0 widens to long, so the seek call still resolves to the long overload. The float calls resolve to the float overload.

The main edge case is reversed bounds. coerceIn throws an IllegalArgumentException when the minimum is greater than the maximum. How ChipPicker handled that still needs a look. The brightness and guide bounds are fixed or clearly ordered. In the seek bar listener the upper bound is already floored at 0 by coerceAtLeast, so it cannot fall below the lower bound. Here, though, totalDuration comes straight from the player. If it can be negative for an unknown duration, the gesture seek would now throw, so I need to check how totalDuration is obtained and guard it if needed. maxVolume is presumably non-negative, and playbackSpeeds must be non-empty, but both deserve a quick check. After switching every caller in the other player, download, guide and adapter files, I will check whether ChipPicker still has any users before deciding its fate.

Tests should pin down the existing bounds. Brightness should floor at 0.01 and cap at 1.0. The volume target should stay within 0 and maxVolume. The gesture seek should stay within 0 and totalDuration. Seek-bar targets should stop 500 ms before the end, so a 10,000 ms item reaches at most 9,500 ms. Download progress of 1500 out of 1000 bytes should report 100. The aspect mode should be held to 0–4, and the guide window to seven days either side of now.